The gender row's binding class calls the male-radio, female-radio and gender-title adapters under set-style names. Other binding classes in the project are moving to a consistent bind-prefixed naming for BindingAdapters. This row should use the matching adapter names so every binding class calls adapters the same way.

When the userGender model changes or a full rebind happens (mask 0x6 on dirtyFlags), the row passes userGender, null included, to six adapters. Three of them, setMaleChecked, setFemaleChecked and setGenderTitle, are being renamed in BindingAdapters as part of a wider rename that also touches the payment, subscription, profile, support, feedback and countdown bindings. Once that rename lands, those three calls no longer resolve, so this class has to follow. I switch them to bindMaleChecked, bindFemaleChecked and bindGenderTitle. The targets stay the same: maleRadio, femaleRadio and titleText. The argument, the call order and the 0x6 guard also stay the same.

setSecondTitle, setSubtitleText and setDescriptionText keep their current names here. I still need to confirm that BindingAdapters exposes them under those names, and that the renamed adapters keep the same signatures and handle null the same way. A build that compiles, plus a check that the radios and title update on a gender change, would pin this down.